The block registry class is being renamed to follow the mod's naming pattern for init classes. The world-generation feature classes under the ores package, including the deepslate darknium ore feature, still import and call the old registry name, so the mod no longer builds. Every feature needs to use the new registry name, and ore generation must stay exactly as it is. That means the same target blocks, replacement blocks, vein sizes, placement counts and height ranges, and the same post-placement conversions. The comments in these classes should also name the registry correctly.

DeepslateDarkniumOreFeature builds its configured feature from four OreConfiguration targets, all mapping to DEEPSLATE_DARKNIUM_ORE with a vein size of 4. Two targets are vanilla blocks and two are mod blocks, DEEP_MOSS and BLACKLY_STONY_MAGMA. The placed feature makes 4 attempts per chunk between height anchors -64 and 0. After placement, a nested loop looks for DEEPSLATE_SCULK_GEM_ORE around the position and randomly swaps matches for other states. All of the mod block lookups go through the VariousWorldBlocks registry, and a comment also names that class as something whose entries must resolve first.

The registry is becoming VariousWorldModBlocks. Any file that still imports VariousWorldBlocks stops compiling, so the problem is a plain compile break and not a behaviour bug. The same pattern shows up in the sibling features: DeepslateSculkGemOreFeature, FlowerDeepMossFeature and GneissFeature all use the old import and its static fields, and so do probably more classes beyond these.

I could keep a forwarding class under the old name so callers don't have to change. That would leave two names for one set of registry objects. It also risks someone adding entries to the wrong one, or registering a deferred register twice if the shim is more than static delegation. Java has no import aliasing, so there is no lighter option. The cleaner fix is to point every reference at the new name: the import, each field access such as DEEPSLATE_DARKNIUM_ORE, DEEP_MOSS, BLACKLY_STONY_MAGMA and DEEPSLATE_SCULK_GEM_ORE, and the comment text. The field names themselves stay the same, so each call site changes only in its class qualifier.

The main risk is changing behaviour by accident. In this file the vein size stays 4, the count stays 4, the height anchors stay -64 and 0, and the BiomeFilter stays in place. The comparison against DEEPSLATE_SCULK_GEM_ORE in the scan loop must still test the same block. The random conversion chain after the match is left alone. I also need to check that every field referenced here exists on the renamed class under the same name. If a field was renamed along with the class, the build will catch it, but it's worth confirming. Comments that say entries must resolve before .get() should name the new class, or they become misleading.

Beyond this file, I'll search the whole project for VariousWorldBlocks. That covers the other ore and feature classes, any procedures, item or creative-tab classes, and the main mod class that registers the registry on the event bus. I'll also cover string mentions in comments, because a leftover reference either breaks the build or leaves stale documentation. Registry names like "various_world:deepslate_darknium_ore" are resource IDs, not class names, so they must not change. Otherwise existing worlds and data packs would lose their features.

For verification, a full build with no remaining references to the old name is the first check. Beyond that, a test or a quick world-gen run should show that the deepslate darknium configuration still resolves four targets to DEEPSLATE_DARKNIUM_ORE with vein size 4. It should also show that the placed feature keeps its count of 4 and the -64 to 0 range. Comparing the configured features' target lists before and after the rename would pin down that nothing beyond the class name moved.